The schema-type handles in the hand-maintained XmlBeans interfaces no longer match the compiled type system they load from. When EncryptionTypeDocument or its nested EncryptionType is first used, the handle lookup fails. Every later use of the interface fails with it. The PIN, document and card interfaces that share the same type system have the same problem. All of them need to resolve against the current type system again, so that parsing and creating these documents works.

Right now EncryptionTypeDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader on the type system "s85212CDD649A610FB9A120E356FB7596" and resolving the handle "encryptiontyped569doctype". The nested EncryptionType, which extends XmlAnyURI, resolves "encryptiontype6f42elemtype" in the same way. The handle names carry a suffix that the schema compiler assigns, and the suffixes for this type system have changed. The old names therefore probably no longer exist there, so resolveHandle finds nothing and static initialisation fails. The type-system name itself stays the same. I only need to swap in the current handles, "encryptiontype32bfdoctype" and "encryptiontyped406elemtype". Regenerating the whole interface is the alternative, but it would throw away the hand-written Javadoc and layout these files have. Editing only the strings keeps the change small.

The same fix applies to the sibling interfaces, including PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and PinResultEnum. Other files likely need the same update. A test should load each interface's `type`, check that it is non-null, and round-trip a small EncryptionType document through the Factory. That way a stale handle shows up right away, not at first use.